When an authorization check's environment carries a direct organization, the organization list that replaces it (parents plus the direct organization) contains the direct organization twice. Policies that look at this list should see each organization once, with the parents first and the direct organization after them. I want the direct-organization entry expanded into a clean, duplicate-free list, and a test that locks in the expected order.

In AuthorizationServiceUtil, when the env map contains RESOURCE_ORGANIZATION_DIRECT, the code takes that list out of the map and calls getTCompleteOrgHierarchyUP on it. It then appends the original orgList again before storing the result under RESOURCE_ORGANIZATION_WITH_PARENTS. The existing comment already says that getTCompleteOrgHierarchyUP appends its inputs, so the second addAll is what produces the duplicates. There is a second problem. That addAll runs before the null/empty check on completeOrgList, so if the helper ever returned null we would throw before reaching the check. The fix is to drop the extra addAll and replace the stale comment with one saying the helper already appends the direct organizations after their parents. I'd rather not add de-duplication on top, such as converting to a set. Removing the redundant append keeps the order the helper produces and the helper stays the single owner of the list. It also means the existing null guard actually does its job.

I'm adding a test to SignedInAdminRoleAccessTest that puts a mutable list containing "9902" under the direct key and calls updateEnvMapWithTopHierarchy with null for the first two arguments and Resources.ORGANIZATION. It then asserts that the with-parents entry equals exactly "9901" followed by "9902". That pins down both the parent-first order and the single occurrence. It probably relies on the test fixture data that makes 9901 the parent of 9902, which I should confirm. It also needs passing nulls for the first two arguments to be acceptable on this code path.